On checkout, a card payment that fails leaves the user stuck. If the phone is offline, or the server refuses the payment, an error appears, but the pay button is not given back, so the user cannot retry. Invoice values that arrive with a dollar sign already attached should show correctly as the total, for example "$18.40". On the automatic payments screen, tapping subscribe before choosing a card should not send a request with no card. A card already marked for automatic payments should count as chosen. With none chosen, the user should be asked to select a payment method.

Right now, sendPostPay in MethodsPaysFragment only shows the internet error snackbar when there is no connection. The pay button keeps whatever state the tap's isClicked() gave it, which is probably not clickable. When the reply arrives but is not a success, the fragment shows error_request without giving the button back. Only the Resource.Error branch calls isClicked(true). So two of the three failure paths lock the user out. In HomeFragment, valor_factura is passed through unchanged. A value that already has "$" therefore reaches checkout with the sign attached, and the screen probably adds its own, which would break the total. In SubscribePaysAutomatic, idCard stays -1 until a row is tapped, and fetchSubscription sends whatever it holds.

For the pay button, I want to call isClicked(true) in each failure branch. The other option is to re-enable the button up front, but that would give up the protection against double taps while a request is in flight. I strip "$" where HomeFragment reads the invoice amount, so the checkout code keeps getting a bare number. For subscribing, I seed idCard from the first card whose activa_pagos_automaticos is true when the adapter is built. I also guard the click so that -1 shows select_method_pay instead of calling fetchSubscription. The button's visibility is already tied to the card list, so hiding or disabling it would fight that logic.

In payParcelByCardWithoutDelivery, I seed TE1007's valor_factura as "$18.40" and check that the total still reads "$18.40". Next I use the Robolectric ConnectivityManager shadow to set the active network to null, tap pay, and assert right away that the button is clickable again, since the offline path is synchronous. Then I restore the network and remove user 101's card from the fake API, so the payment should probably come back as a non-success reply rather than a transport error. I wait until the button is clickable, put the card back, and tap a third time to reach the success dialog and the recorded payment.

In the subscribe test, I tap subscribe before picking a row and check that the select-a-payment-method text appears. The seeded cards probably have none marked for automatic payments, so -1 is what gets hit. It still needs a look whether any fixture marks a card, because that would make the early tap succeed.